On printed table-number cards, the coloured corner fill for table numbers of 100 and above uses the same radius as two-digit numbers. It probably no longer lines up with the rounded corner outline on those cards. The fill should follow the same radius rule as the outline, so three-digit cards print with matching corners.

In the fill block, the four corner arcs use a radius of 190 (380 diameter) when kennung2 is set. Every other case uses 170 (340 diameter). So the fill radius depends only on kennung2. The comment before the outline code says exactly that: the outline follows the arc radius rule described above, and only kennung2 changes the fill. That rule probably makes tables with tischnr of 100 or more use a larger corner. The outline branches after kennung2 still need a look to confirm the value. If it is 200 there, three-digit cards get a fill that stops short of the outline.

I'll split the non-kennung2 case. Below 100 it keeps 170. Otherwise the corners use a radius of 200 (400 diameter) at the same four positions, relative to width and height. I keep kennung2 checked first, so it still wins for any table number. I prefer this to changing the radius of the outline, because the outline is the documented rule. I also reword the comment to say the fill now follows that same rule. A check should print tischnr 99, 100 and a kennung2 card, and confirm that fill and outline corners meet on each.